Several public methods in the debugger's register and view helpers have misspelled or unclear names ("resovle", "ReStroe", "Resigter", a trailing "1"). This makes them hard to find and call correctly. They should be spelled and named clearly so the register views are easier to read and maintain, with no change in behaviour.

The view tool exposes setSingleRegisterData1, which updates a Module's registers and bits in place. It casts its argument to Module, so it works on a whole module rather than a single register, and the "1" says nothing useful. I'll call it setSingleModuleData. resovleAccxdatas is a plain typo and becomes resolveAccxdatas. The same kind of misspelling appears elsewhere. ListChiponCurrencyRegisterDataReStroe exists in both the currency and the float register views. The thread's setUpdateCurResigter, isUpdateCurResigter and setUpdateCurFloatResigter are misspelled too.

This is a rename only, with no bodies touched. Every caller has to move together: ChiponRegistersView, ChiponACCXView, both currency views, and ChiponThread's accessors. The thread's backing fields probably need a look as well. I would rather not keep deprecated aliases, because these are internal plugin calls. No new test is needed beyond the project compiling and the register views behaving as before. A grep for the old spellings should come back empty.